The PDF check in the file preview goes through a project-local string helper, StringUtils2.endsWith. Other files are moving to the Kotlin standard library for the same string operations. This call should match them so there is one string utility layer and the helper can eventually go. Detection must behave exactly as before: a MIME type of application/pdf, or a name ending in ".pdf" in any letter case.

Today FilePreviewUi sends a file to the PDF branch when its mimeType equals "application/pdf". It also does so when StringUtils2.endsWith(displayName, ".pdf", true) holds, with the true flag meaning case is ignored. Everything else goes on to the text and unsupported checks. Other classes are swapping the same helpers for kotlin.text.StringsKt equivalents: ThumbnailManager's identical PDF test, NoteFormatConverter's replace and repeat, NotesScreens' startsWith and equals. This call should follow suit. I'll call kotlin.text.StringsKt.endsWith with the same arguments and ignoreCase set to true. StringsKt has the same name and argument order, so nothing else in the condition changes.

I'm using the fully qualified name here instead of an import. That keeps the edit to this one expression, and I still need to check that nothing else in this file already uses StringsKt under a clashing import. Edge cases: an uppercase extension such as "REPORT.PDF" must still open as a PDF, and a name like "pdf" with no dot must not. A test should cover both, plus a non-PDF MIME type on a file with a ".pdf" name. Once no caller remains, StringUtils2 can probably be deleted.